The compress screen's activity is hard to read. Several helpers use meaningless local names such as `str`, `optJSONArray`, `jSONObject`, `image2` and `quality`. The hint dialog clears its window flags with the bare number 131080, and nobody can tell at a glance which flags that is. Anyone touching the random file key, the video stream probe, the JPEG shrink loop or the png-to-jpg dialog has to work out the intent first. Please make these spots say what they mean. Upload fields, probed dimensions, compression results and dialog behaviour must stay exactly as they are.

Today `buildRequestBody` builds a twenty-digit string in a variable called `str`, hashes it with `EncryptUtils.encryptMD5ToString` and sends it as `file_key`. `startProbeVideo` pulls the `streams` array from `MediaProbe` into `optJSONArray`. It picks `jSONObject` from it: the second entry when the first has codec `aac` or `mp3`, otherwise the first. It then reads `width` and `height`. `compressBitmapToFile` copies its argument into `image2`, swaps colours for png input, and lowers `quality` by 5 from 90 until the output fits the target size or the value drops below 5. The png hint dialog calls `clearFlags(131080)`.

None of this is broken. It is a readability need. The names echo return types or mechanical suffixes rather than roles. The integer literal hides which window behaviour is being cleared. I want each local to name what it holds: `randomDigits` for the digit string, `streams` and `videoStream` for the probe data, `bitmap` for the working image, and `jpegQuality` for the loop counter. That makes the audio-first comment and the quality loop read naturally.

For the dialog, 131080 is 0x20008. That is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` (0x20000) combined with `FLAG_NOT_FOCUSABLE` (0x8). I write it as those two constants joined with `or`, which gives the same integer, so the dialog's focus and soft-keyboard handling stays identical. This needs an import of `android.view.WindowManager`. I considered pulling the value into a private constant in the activity, but the framework names already say everything a reader needs. A second name on top would only add indirection. I also considered deeper cleanups, such as a `StringBuilder` for the digits, or guarding against an empty streams array or a missing second stream. I leave those alone, because this work is meant to change no behaviour. Any such change belongs in its own change, where its effect on results can be judged.

The edge cases are the ones a rename can quietly break. In `compressBitmapToFile`, the replaced png bitmap must still be the one compressed both before and inside the loop. The initial quality-100 pass and the break-below-5 check must keep the same order relative to the decrement. In `startProbeVideo`, both the codec test and the index choice must refer to the same renamed array, and the silent catch stays as it is. The `page_value` branch and the other form fields in `buildRequestBody` are untouched.

Nothing outside this file should depend on these names, since they are all locals. The `videoWidth`, `videoHeight`, `targetHeight`, `outputPath` and `fileKey` fields keep their names. I still want a quick search to confirm that no other code in the project repeats the literal 131080 for the same purpose, so the two sites do not drift apart.

For tests, a unit check that the flag expression equals 131080 pins the dialog behaviour. For the compressor, feeding a known bitmap and size ratio should give the same output bytes and final quality as before. A png input should still go through colour replacement. The probe helper should still choose the second stream when the first is `aac` or `mp3`. The upload body should still carry a 32-character MD5 `file_key` built from twenty digits.